The user screen's view model no longer lines up with the request helpers and shared state it depends on, so the user module does not build. Its sync, invite-code, login, logout, SMS, update-invite-code and avatar-upload actions call helpers by names and argument lists that no longer match. It sets the global register flag the wrong way. The invite-code response handling cannot reach the view model's list of valid codes. I want login, registration checks, invite codes and avatar upload to compile and behave as before, with the stored invite codes usable from the response handling.

Right now `UserViewModel` launches a coroutine per action and calls top-level suspend helpers. For example, `syncUserInfoLoading()` takes no arguments, while `getInviteCodeRequest(this)` and `loginRequest(phone, code, this, this)` pass the view model in explicitly. `updateInviteCodeRequest` is called with five arguments, including the live data objects and the code twice. `uploadAvatarLoading(part, this)` also takes the view model as an argument. The register result calls `App.globalViewModel.setRegister(...)`. `inCodeList` is private. Those helpers have moved to receiver-style extensions or classes with different names and shapes, and the global view model now exposes `isRegister` as a property, so none of these call sites resolve anymore.

The fix is to follow the helpers as they are now rather than adding shims. Sync goes through `syncUserInfoRequestLoading()`, login through `requestLogin(phone, code)`, SMS through `requestSendSms(phone)`, and logout through `logoutSession()`. The invite code is fetched by building `InviteCodeRequest(this)` and invoking it. The update takes only the code, since the extension can reach `viewData` itself. The avatar upload helper now accepts a `MultipartBody.Part?`, which is exactly the `part` I already build from the file, so I can pass it straight in. I considered keeping old-named wrappers inside the view model, but that would leave two paths to the same requests.

`inCodeList` has to become visible because `InviteCodeResponseHandler` clears and reassigns `viewModel.inCodeList` from outside the class. I am dropping `private` instead of adding a setter, because the handler assigns the property directly. The handler's own edge case still needs attention: `split` on a single code may not produce an `ArrayList`, so the handler copies into a fresh `ArrayList`. It then appends "1010" after the server codes on every success. `updateInviteCode` only fires the request when the list contains the code, so that list must be populated before the user submits.

A test should check several things. After a successful invite-code response with one code and with several, `inCodeList` holds those codes followed by "1010". `updateInviteCode` returns true and issues the request for a listed code. A registered and an unregistered result set `App.globalViewModel.isRegister` to match, and each emits a fresh `Pair` with the current timestamp. The login fragment still needs a look: it reads `isRegisterLiveData` as a property now, and it only reacts within its 200 ms window.